Panels that build their own layouts have no way to get a ButtonBar-style image button. The bar has no method that fills in an existing button or creates one from an image, an active image, a text and a width. There is also no single place to get the class-path image source for buttons and labels. As a result, callers duplicate the setup code or cannot reach it at all.

ButtonBar is a JPanel whose existing helpers give back a button and toggle buttons on and off with setButtonsEnabled. It has nothing that takes an image path, an active image path, a text and a width, and applies them to an ImageButton that the caller already holds. I am giving ImageButton a no-argument constructor and a setImages method. setImages sets the normal icon, sets the active image as both the selected and the rollover icon, uses the text for the label and the tooltip, and sizes the button to the given width. With those in place, ButtonBar only delegates. setupImageButton only configures, so a panel can place the button itself. createButton builds a fresh button and configures it. addButton configures the button and adds it to the bar.

I keep setupImageButton separate from addButton so that buttons for a panel's own layout are not forced into the bar. getImageLoader returns IconSource.ofClassPath(), which is probably meant for ArrowLabel's new setImageLoader. A test should check that each path sets the icons, text, tooltip and size. It should also check that only addButton adds the button to the bar, and that a null path gives no icon rather than an error.